The shared audio track model and the shared dialog builder now use different names, but the playlist tracks screen still calls them the old way, so the module no longer compiles. This screen needs to be brought in line with the current APIs without changing what it does. The mini player should still appear only for tracks of the open album, the playing chapter should still be highlighted, and the delete and download confirmation dialogs should look and behave as before.

Today `onPlayerTrackChanged` reads the track's album and book ids through the `getAlbumIdText()` and `getBidText()` accessors. It compares the album id with `playlistViewModel.album.id`, then passes both ids to `trackViewModel.playChapter` and `trackAdapter?.selectTrack`. `showDeleteConfirmDialog` and `showDownloadDialog` both start from `SimpleDialog.Builder()`. `CompactAudioTrack` now exposes plain `albumId` and `bid` properties, which the media controller and `PlaylistAlbumViewModel` already use. The dialog builder class is now `SimpleDialog.SimpleDialogBuilder`. So the fix is to switch to those names here. Adding local shims that keep the old names alive would leave two spellings of the same thing in the project.

The logic itself stays the same. `bookChanged` is still an equality check on album id. Highlighting still happens only when `playChapter` returns true, and `setTrack` plus making the player visible still run whenever the album matches. In both dialogs I keep the chained `setIcon`, `setTitleRes` and `setMessage` calls, and `setStyle` in the delete dialog. The other call sites finish the chain with `create(context)` rather than `build`, so I still need to check how these two chains end further down. A test should pin down three things: a track from another album leaves the mini player hidden, a matching album shows it, and selection happens only when `playChapter` returns true.